MonitorManager's two fetchers call MonitorService methods named getMonitorList and getMonitorByUserList, and those methods are being renamed to getWarningList and getWarnDetails. Both fetchers have to keep compiling and keep returning the same monitor/warning data to their callers, with their own names and signatures unchanged.

MonitorManager is a thin static facade over a MonitorService built by TxServiceManager.createService. getMonitorList enqueues service.getMonitorList(), and getMonitorByUserList(userType, callback) enqueues service.getMonitorByUserList(userType). Because the interface methods are being renamed, those calls no longer resolve. I point them at getWarningList() and getWarnDetails(userType). LessonManager gets the same treatment in this round, where getLessonList now calls getLessons(null). The manager's public method names stay as they are, so screens that call MonitorManager need no edit.

I assume the renamed service methods keep the same return type, TxCall<HttpResult<List<MonitorBean>>>, and for getWarnDetails the same single String parameter. That still needs checking against MonitorService itself, including which endpoint each one maps to. A check should confirm that getMonitorByUserList still passes userType through unchanged, and that both calls enqueue the callback and return the call as before.